When a friend-state event arrives for the user currently open in the detail screen, the screen should show the new friend state. Today the handler casts its target to the old session watcher type, so that update does not get through. The user-info widget's visibility refresh also needs to follow the widget's current API.

Action 1 in ActionConsumer currently casts the target to SessionWatcher. It compares watcher.targetId with the incoming id using TextUtils.equals and calls watcher.listener.refresh() when they match. The object that actually receives this event is probably the detail screen's presenter, DetailPresenterImpl, so the cast and field names have to match it. That means comparing against oppositeUserId and telling the view onFriendStateLoaded(). I keep TextUtils.equals so a null id still compares without throwing.

Action 3 sets userInfo?.isFriend = true on UserInfoWidget and then calls visibilityUpdate(). The widget now exposes updateVisibility(), so I switch to that call. Actions 0 and 2 stay as they are. I also replace the SessionWatcher import with DetailPresenterImpl. A test should check three things. A matching id triggers onFriendStateLoaded exactly once. A different id does nothing. Action 3 marks the user as a friend before calling updateVisibility.